The deserializers for the group event friend-invite candidates query model, and for its nested group members, edges and node models, don't line up with how those model classes are actually named in the package. They reach each one through a dotted nested path off EventsGraphQLModels. They also build their maps and sets with Maps.b() and Sets.a(), whose meaning is unclear.

These deserializers need to:
- refer to the model classes by their real names,
- use the ordinary, readable collection factories, and
- still register for exactly the same models with the same JSON field mappings.

Each deserializer does its work in a static initialiser. It builds a map from JSON keys like "__type__", "group_members", "edges", "node" and "id" to fields that getDeclaredField finds on the model class. It wraps that map unmodifiably, then registers an instance with GlobalAutoGenDeserializerCache for the model class. The constructor calls init with the same class. getJsonFields merges the map's keys with the parent set from FbJsonDeserializer.

The class references are where it goes wrong. Every reference is written as GroupEventFriendInviteCandidatesQueryModel.GroupMembersModel.EdgesModel and so on, imported as a member of EventsGraphQLModels. The model types in this package probably carry dollar-separated names, such as EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel$GroupMembersModel. If so, the dotted paths don't resolve. Maps.b() and Sets.a() are also opaque. Judging by their use, they must return an empty mutable HashMap and HashSet.

My plan is to import EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel and spell out the full dollar-separated name at every site. That covers the getDeclaredField targets, the registerDeserializer key and the init argument. I'll use Maps.newHashMap() and Sets.newHashSet() in place of the opaque calls.

I won't try to keep the short dotted form and fix it through other imports. That form is the very thing that fails to match. Spelling the class name the same way at all three sites in each file also guarantees that the registration key and the class given to init can't drift apart. The edges mapping needs care because it passes a second argument for the element type EdgesModel. Its comment says reflection can't recover that type from the erased declared type of "edges". That argument has to name the same EdgesModel class that the edges deserializer registers under. Otherwise the lookup for list elements misses.

The same treatment applies to all four deserializers: the query model, GroupMembersModel, EdgesModel and NodeModel. Other deserializers in the package probably need it too and still need a look.

The reflection lookups still run at class load. Any field name that doesn't match makes getDeclaredField throw NoSuchFieldException. Throwables.propagate rethrows it, so class initialisation fails.

A test should load each deserializer class and assert three things:
- initialisation succeeds;
- GlobalAutoGenDeserializerCache returns an instance for each model class;
- getJsonFields contains the expected keys, namely "__type__" and "group_members" for the query model, "edges", "node" and "id" for the nested ones, plus the parent set.

Deserializing a small payload with a group_members.edges[].node.id value would also pin down the element-type wiring.